In PartnerFragment's showSummary, the local that holds "昨日" or "上月" is named str1. The name says nothing about what it holds, and it makes the HTML summary string harder to read. It should get a descriptive name, with the rendered text and behaviour staying exactly the same.

showSummary picks a title ("近七天" or "近半年") and a comparison word ("昨日" or "上月") from showSevenDays. It also picks a colour and a summary phrase from the percentage at pos. It then builds an HTML string with font tags and passes it through Html.fromHtml into content. The comparison word sits in str1, which reads like a throwaway. I'll rename it comparedPeriod, because it names the period being compared against. The same pattern shows up in the sibling trend fragments, and using one name keeps them consistent. I'm leaving title, color and summary alone, since they are already clear enough.

This is a pure rename. The conditions, colours, literals and concatenation order all stay as they are. The only other reference is the wholeContent expression, so both uses must change together or the file won't compile. A test only needs to confirm the rendered text is unchanged: for example, seven-day mode with a positive percentage still reads 同比昨日 followed by 增加N位 in red.